IntentUtils is called under too many names that do the same job. To start an activity, callers use startIntent, launch, startIntentSafely or startActivitySafely. Building a send intent goes through createShareIntent or createMailIntent. Readers cannot tell whether these behave differently. The API should be collapsed into one consistently named start method, a for-result variant, and one send-intent factory, and every caller should use those names.

In SendFileAction both send paths start the intent with IntentUtils.startIntent. The first path adds FLAG_GRANT_READ_URI_PERMISSION, wraps the call in try/catch and logs any failure under the "SEND" tag. The mail path logs a build failure through ErrorLogger and returns before it starts anything. Elsewhere the same job goes through launch, startIntentSafely and startActivitySafely, and there is a startForResult as well. I'm settling on startActivity and startActivityForResult because they mirror Android's own names. That makes them the least surprising choice, better than keeping any one of the existing variants.

The change here is only the call name. The catch around the first path and the early return stay as they are. What the old "Safely" variants did internally still needs a look. The new startActivity probably has to catch launch failures in the same way, or the callers that relied on that could start throwing. createShareIntent and createMailIntent collapse into createSendIntent in the other callers. The remaining callers need the same rename, and then the old names can be dropped. A test should confirm that each action still starts an intent with the same data, type and grant flags.